The image-upload screen leaks file handles. Every time it builds a bitmap from a file path it opens an input stream and never closes it, through both the FileProvider path and the plain file path. With many photos this piles up open descriptors. Separately, the loading dialog disappears as soon as the first successful upload-done message arrives, even when several images are still uploading. The dialog should stay visible until the whole batch finishes.

Right now the bitmap helper passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream in both branches, the FileProvider content URI and Uri.fromFile, and only catches FileNotFoundException. The stream is never closed. I'll route both branches through one small private helper that decodes and closes the stream in a finally block. It should guard against a null stream, since openInputStream can return null. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. Wrapping each call in try-with-resources would also work, but one shared helper keeps the two branches the same and the change small. I should check that nothing depends on the old import. FileNotFoundException may end up unused and can probably be dropped.

In the handler, case 1 (the upload-finished message) dismisses loadingDialog on every message. I'll dismiss it only when msg.arg2 == 0, the failure path that shows an alert, or when uploadCount <= 1. I still need to confirm where uploadCount is decremented relative to this message, so the last upload really dismisses the dialog. Tests should check three things: a failed upload with several pending still dismisses, a successful upload with more pending keeps the dialog open, and the final success closes it. Decoding a valid file path and a missing one should return a bitmap or null with the stream closed.